When the main screen is recreated, for example on rotation, it ends up with more than one home page stacked in the content area. The fragment manager restores the old home page and the screen then adds a fresh one on top. Home should then reload a page that is no longer the one in view. After recreation the main screen should show exactly one home page, and the Home tab should keep reloading that page.

Right now MainActivity.initView always begins a transaction and adds a new HomeFragment into R.id.content, then keeps that instance in homeFragment. On a recreate, the fragment manager has already put back the saved HomeFragment in that container. So the content view gets two children, and homeFragment points at the new one, not the one the fragment manager restored. The Home tab then probably reloads a fragment that isn't the one the user sees. I'll have initView first ask getFragmentManager().findFragmentById(R.id.content) for an existing fragment and only create and commit a new one when it returns null. I prefer that over checking whether there is a saved instance state, because it takes the reference from what is really in the container. I'm also fixing a related loss on recreate in BaseImageSelectActivity, where cameraImagePath has to be saved and restored.

In MainActivityTest I'll build MainActivity with Robolectric.buildActivity after StartApp.launchToMain, settle, recreate the controller and settle again. Then I'll assert that R.id.content has exactly one child. To check the wiring I'll wait until the XRecyclerView holds 12 rows, click tab_home, and expect the row count to drop to 0. That shows Home reloads the list that is actually on screen.